The mechanical road sweeper tests drive the screens by calling the activities' click-handler methods directly with a null view. They do not tap anything. So they would still pass if a button lost its handler, pointed at the wrong method, or sat in a layout with no listener at all. They would also break if those handler methods stopped being public. The start-of-shift report, the My Reports list and the end-of-shift form should be exercised the way a user does it, by tapping the real views. These tests should keep pinning the same server-side results.

Right now `startShift` opens the sweeper menu and calls `menu.onCreateNewReportClick(null)`. On the create screen it calls `onDriverPhotoClick(null)`, `onFrontPanelPhotoClick(null)` and `onSubmitClick(null)` directly. `startShiftListAndEndShift` does the same with `onMyReportsClick(null)` on the menu, and with `onFrontPanelPhotoClick(null)` and `onSubmitClick(null)` on the end-of-shift form. Each call skips the view layer. Nothing checks that a button with that handler exists in the layout or that tapping it reaches the method. It also ties the test to the handlers' names, signatures and public visibility.

The same change is going through the other module tests, including CNCD registration, hawker report actions and toilet inspection. There, direct calls such as `submitFirstFormCLick(null)`, `onPreview(null)` and `requestToilet(null)` become taps on views like `btn_submitFirstFormCLick`, `btn_onPreview` and `btn_requestToilet`. Those id names look as if buttons that were wired by method name are getting ids so they can be found. The activities will probably attach click listeners themselves instead of exposing public handlers. The sweeper test has to follow, or it stops compiling or no longer reflects how the screens are wired.

The fix is to replace each direct call with `findViewById(...).performClick()` on the view a user would tap. On the menu that is `llCreateNewReport` and `llMyReports`. On the start form it is `imgAddDriverPhoto`, `imgAddFrontPanelPhoto` and `btn_onSubmitClick`. On the end form it is `imgAddFrontPanelPhoto` and `btn_onSubmitClick`. I could make the handlers package-private and keep calling them, but that still bypasses the layout and keeps the coupling I want to remove. A tap also exercises whatever the listener does before delegating. I leave the rest alone: the `camera` helper, the GPS fix through `onLocationChanged`, the text and answer setup, and the `ModuleScreens.next` navigation. The row's `tvEndShift` tap already uses a real click.

There are edge cases. Once the listeners are real, `performClick` does nothing on a view with no listener, so a missing wiring will show up as a `waitFor` timeout, not as a clear failure. That is acceptable, but it means the assertions that follow each tap matter. After each photo tap I wait for `addBtnDriver` or `addBtnFrontPanel` to go `GONE`. After submit I wait for the `mechanical_sweeping_reports` count to grow, or for the record to contain "14:00". I also need the submit ids to be the ones the layouts use on each form. The start and end forms both use `btn_onSubmitClick`, so the layouts probably need checking to confirm each screen has one.

Beyond this file, the layouts for the sweeper menu, the create activity and the end-shift activity need ids on every tapped view. The activities need the listeners in place, which probably means setting them in `onCreate` or through a binding. Any other tests or code that call the old handler methods on these activities need a look, so nothing still depends on them being public.

The test should keep pinning the same outcomes through real taps. My list must show at least one row, though the test does not check that another officer's start-of-shift record is left out of it. My own shift must show a row whose End Shift tap opens the end form. Submitting that form must store the 14:00 end time on the server. The photo taps must each go through the camera and hide their add button before submit.